The dialog view's restart path still uses the old recompose callback class, while the rest of the compose code now shares one restart callback type. It should use that shared type, so every screen re-invokes its content the same way and only one class needs maintaining.

At the end of the composable in CalleVioHandlerDialogView, the code takes the scope from composerImpl.endRestartGroup(). When the scope is non-null, it registers a RecomposeContentCallback built from visible, changed, the constant 11 and eventDispatcher. That callback re-runs the function with the same arguments. Other compose files are moving their restart lambdas over to app.ixmelio.launch.HelpContentRetry. WelleRioContent, for example, is dropping its own RecomposeLambda import in favor of it. So this view should use the same shared class and not keep a separate type alive.

The fix swaps the import and the constructor, and keeps the argument order and the 11 exactly as they are. I still need to confirm that HelpContentRetry takes the same four parameters in the same order, because a mismatch would compile yet re-invoke with the wrong flags. A recomposition test should check that the dialog redraws with the same visibility and dispatcher after the scope fires.